The network analyzer's state names no longer say what they hold, and that makes the screen hard to follow and to maintain. The static value named as a ping actually holds the speed shown in the download field. The value named as a generic rate, and commented as a download speed, is what the upload field displays. The two delay handlers and their runnables are named "poll" and "reset", but one drives the progress stage and the other shows the final result. Rename these so each name matches its role. Behaviour, timings and output must stay exactly the same.

Here is what the code does now. A tap on start in the analyzer screen sets `resetRunnable` to a `ProgressStartRunnable` and posts it on `resetHandler` after 10500 ms. That runnable writes `MainActivity.lastPing`, or `measuredSpeed` as a fallback, into `downloadText`. It then sets `pollRunnable` to a `FinishedResultRunnable` and posts it on `pollHandler` after another 10500 ms. That stage formats `MainActivity.lastRate` into `uploadText` and marks the analysis as finished. So `lastPing` never holds a ping; the ping text is produced separately in the finish stage. `lastRate` is what `SpeedListener` stores from bit/s divided by 1024 twice, and it is shown as the upload speed, even though its comment in `MainActivity` calls it the last download speed. The handler names are just as misleading: the "reset" handler starts the progress stage and the "poll" handler finishes it.

This is a pure rename. I'm making these changes:
- `pollHandler` and `pollRunnable` become `finishHandler` and `finishRunnable`.
- `resetHandler` and `resetRunnable` become `progressHandler` and `progressRunnable`.
- `lastPing` becomes `lastDownloadSpeed`.
- `lastRate` becomes `lastUploadSpeed`.

I'm also renaming the background task the click listener starts to `DownloadSpeedTestTask`, and giving `SpeedListener`'s callback parameters clearer names. I could fix only the comments and leave the names alone. But the fields are package-visible statics shared across several classes, and a misleading name misleads at every use, so renaming is the better fix. Each handler keeps its own runnable, so the pairing stays intact: the finish stage is still posted only from inside the progress stage.

Every reference has to move together, or the build breaks. That means this activity's declarations, its disconnect branch, its setup in onCreate (where the download value is cleared on every launch), and its cleanup in onDestroy. It also means `ProgressStartRunnable`, `StartClickListener`, `FinishedResultRunnable`, `SpeedListener`, `MainActivity`, the shared test setup and the analyzer test. Comments that mention the old names, such as the one next to the reset of the upload value on disconnect, need updating too. The task class rename probably touches its own file and any other callers, which still need a look. The order of removeCallbacks calls and the 10500 ms delays stay exactly as they are.

No new test is needed. The existing analyzer test should pass with only the names changed. It advances 10500 ms and checks that `downloadText` shows `measuredSpeed`. It waits for the upload value to become non-zero, advances again, and checks that `uploadText` matches it, that the ping is between 100 and 319 ms, and that the finished message appears. The shared test setup has to clear the renamed statics so that tests don't leak state into each other.